Several dialogs and popups pass a bare 80 as the gravity to their window setup or popup placement, sometimes with a comment explaining that 80 means bottom gravity. This is hard to read and easy to get wrong. The code should state the intent to anchor at the bottom directly.

In ChooseItemDialog's setup, the window is styled through AppHelper.applyWindowStyle with gravity 80, a bottom-sheet animation, and then widened to the display width from the returned Display. A comment explains, among other things, that 80 is Gravity.BOTTOM. The same literal shows up in ShareDialog, QuantityDialog2 and the popup's showAtLocation call in AgentSaleActivity. The values are correct. The problem is that a magic number needs a comment to make sense of it. Gravity.BOTTOM is the framework constant with that value, so using it is the natural fix. A local constant or a wrapper in AppHelper would add indirection for nothing.

Behavior does not change, since the value passed is identical. Each file needs an android.view.Gravity import. The explanatory comments should be trimmed so they keep only the width or alpha note. Other places in the project that pass 80 probably need the same treatment and are worth searching for. There is nothing new to test beyond confirming the dialogs still anchor to the bottom.